Screens across the app look up their views with repeated casts on findViewById, as the affair-list inbox's pager and tab indicator do. The casts are noisy, and a wrong one fails only at runtime. View lookup should be done one consistent, cast-free way in every activity and dialog.

In AffairListInBoxActivity, onCreate fetches the ViewPager (R.id.i3) and the TabPageIndicator (R.id.i2) with findViewById and an explicit cast on each. The same pattern repeats in the workflow, delegate, supervise and app-manager activities and in the confirm dialogs. That is a lot of cast boilerplate. Each cast is checked only when it runs, and when it is written out by hand it is easy to drift from the field's type.

I'm routing these lookups through a shared generic helper, ViewFinder.findView(this, id), which infers the target type from the assignment. Here that means adding the unnamed.ViewFinder import and replacing both lookups. The fields stay as they are, and so do the setAdapter and setViewPager wiring.

A mistyped id or layout still fails at runtime, just without an explicit cast. I should check that the helper accepts an Activity as well as a View root, because the dialogs pass getContentView(). I should also check that its click-binding variant returns the view, since WorkFlowDetailHost assigns the result.

A test should confirm that the inbox screen still creates a pager with two AffairListFragment tabs and that the indicator is bound to it.